The Des3Crypto encryption code carries small bits of clutter that make it harder to read. `extractPlainText` names its ignored parameter `usage`, which misdescribes it. The encrypt path keeps a needless alias of the padded buffer. Both should be tidied without changing any output.

`extractPlainText` ignores its argument and returns `key`, as its comment says. The parameter is called `usage`, but it is probably the cipher bytes that callers pass, so I rename it `cipher` to match. I leave the body and the comment alone. In the encrypt routine, `encryptedSequence` is just another reference to `data`. It is handed to `desCbcCrypt` and then to `hmacSha1`. The name wrongly suggests the buffer is already encrypted, when the HMAC comment says it is the unencrypted data. Using `data` directly reads correctly and needs no copy.

Since the alias and the original are the same array, switching references cannot change behaviour. That holds even if `desCbcCrypt` were to touch its input. Similar dead code elsewhere, such as an unused buffer allocation and a one-use length local, gets the same treatment. A test should pin that encryption output, including the trailing HMAC, is byte-for-byte identical for fixed key, IV and confounder inputs. It should also pin that `extractPlainText` still returns the key whatever it is passed.